The background-download handler on the note view page shows its "downloaded" and "download failed" messages through an opaque helper, `N.a` from `b.w`, whose behaviour is unclear. These messages should be ordinary short Android toasts, so the code is readable and behaves predictably.

Today `DetailMessageHandler` handles two outcomes. On success it deletes the background zip, records the entry through `BackgroundManageFragment.addEntry`, and calls `N.a` with the `background_downloaded` string and `Toast.LENGTH_SHORT`. On failure it cancels `countDownTimer`, deletes the zip, and calls `N.a` with `background_download_failed`. `N.a` is a cryptic static helper imported from `b.w`. Judging by its arguments, a context, a text and a toast length, it probably just makes and shows a toast, but its name tells a reader nothing.

I'll replace each call with `Toast.makeText(...)` followed by `.show()`, and keep the same strings and `LENGTH_SHORT` duration. Forgetting `.show()` is the easy mistake here, because the toast would then never appear. Once both calls are gone, the `b.w.N` import goes too. `Toast` already appears in this file for `LENGTH_SHORT`, so its import is probably in place, though I should confirm it. The other `N.a` callers get the same treatment, including those that pass a raw `0`, which becomes `LENGTH_SHORT`. A test should check that both message cases show a short toast with the right text, and that the other steps in each case still run as before.